The events DAO is written against helper types and methods whose meaning is unclear from the call sites: a database type `p1.t_2`, a query type `p1.v_2`, and calls such as `N0`, `H`, `p0`, `b`, `c`, `w` and `g`, plus a project `StringUtils` helper. Nobody can read the lookup, list lookup or update path and be sure what binds, opens a transaction or commits. The class should be expressed directly against the Room and SQLite APIs, with the same queries, argument order and transaction behaviour. This lets the DAO be reviewed, maintained and compiled alongside the other storage DAOs.

Right now `EventDao2` holds a `p1.t_2` and passes it to `EventInsertAdapter` and `EventUpdateQuery`. `findByName` and `findByNames` build a `p1.v_2` through `c(sql, count)`. They bind with `N0` for null and `H` for strings, call `__db.b()`, get a cursor from `r1.b_2.b`, and look up column indexes with `r1.a_2.a`. `update` gets a `t1.f_2` from `__updateAdapter.b()` and binds with `N0`, `p0` and `H`. It then runs `c()`, `O()`, `w()`, and in the finally block `g()` and `__updateAdapter.d(_stmt)`. The structure clearly follows Room's usual DAO shape, but the names hide which call does what.

I'll map each call to the Room operation its position implies. The database becomes `androidx.room.RoomDatabase`. The query becomes `RoomSQLiteQuery.acquire`. Null and string binding become `bindNull` and `bindString`, and the integer binding in `update` becomes `bindLong`. The pre-query call becomes `assertNotMainThread`. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, which means no in-memory copy and no cancellation signal. Column indexes come from `CursorUtil.getColumnIndexOrThrow`. In `update`, the calls become `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, and then `endTransaction` and `release` in the finally block. I'm keeping the existing control flow exactly. I won't rewrite these methods in a different style, such as with Room annotations, because that would change the generated SQL and binding order. It would also go beyond a readability fix.

In `findByNames`, the `StringUtils.newBuilder` helper goes away in favour of `StringUtil.newStringBuilder().append(...)`, and `r1.c_2.a` becomes `StringUtil.appendPlaceholders`. With those changes the `util.StringUtils` import is no longer used, so it goes. The comment there matters. `_argCount` is `0 + _inputSize` and must equal the number of placeholders appended. The loop binds indexes 1 to n in list order, and a null entry is bound as NULL.

There are a few details to watch. `newCount` is an `Integer`, and passing it to `bindLong` relies on unboxing followed by widening to long, which Java allows. `newLastUsed` unboxes straight to long. The update binds indexes 1 to 4 in the SET order of `EventUpdateQuery` and index 5 for the WHERE name. Those positions must stay exactly as they are. The finally block must keep both `endTransaction` and `release`, so a throwing statement still ends the transaction and returns the statement.

Other code has to move with this. `EventInsertAdapter` and `EventUpdateQuery` are now constructed with a `RoomDatabase`. `EventUpdateQuery` must expose `acquire()` and `release()` returning `SupportSQLiteStatement`. It probably needs to extend Room's shared statement type, and that still needs a look. The same migration applies to the feature flag, widget data and init data DAOs, and `FeatureFlagDao2` should implement `FeatureFlagDao` rather than `StoryViewDao`. Wherever the database is created and these DAOs are instantiated, callers will need checking so the types line up.

Tests should pin down several behaviours. `findByName` returns the matching row, and returns null when there is none. `findByNames` returns each matching row once even when a name is listed twice, and returns an empty list when nothing matches. `update` writes count, last_used, timestamps and properties into the right columns for the given name, leaves first_used alone, and changes nothing for an unknown name. A null argument should be stored as NULL. A test should also confirm that the statement is released and the transaction ends even when execution throws.